The alarm-setting screen and the snooze screen carry leftover clutter: fully qualified class names written inline, redundant casts and `this.` qualifiers, an unused local in a text watcher, and duplicated or needless steps in setup code. It reads poorly and draws lint warnings. The goal is tidier, warning-free code with exactly the same behaviour.

In SetAlarmActivity, onCreate declares its action bar with the full name androidx.appcompat.app.ActionBar and calls this.getSupportActionBar(). The save handler calls showInterstitialAd with null cast to com.google.android.gms.ads.AdListener. The title field's onTextChanged computes s.length() into textLength and never reads it. I'll import ActionBar and use the short name. I'll also drop the `this.` and the dead local, leaving onTextChanged empty. I keep that override because the TextWatcher interface requires it.

The cast is the one risky part. It only matters if showInterstitialAd has overloads that make a bare null ambiguous. I still need to check GoogleAdActivity's overloads before removing it. If an ambiguity exists, the cast has to stay. SnoozActivity gets the same treatment: a second setDisplayHomeAsUpEnabled(true) repeats an earlier call and goes, and the one-use adRequest1 local is inlined into loadAd. Nothing here needs new tests. A successful compile plus a quick check that save, the up button and ad loading still work is enough.